The postpaid pack presenter is hard to read and maintain. It calls null checks, logging, the split of the bookable-pack string, list and map building, and sorting through helper classes with short, unclear names such as o_2, k_2, t_2 and p0_2. No one can tell what they do without opening each one. I want the presenter to use the usual Kotlin standard library and Timber calls directly, matching the other screens being cleaned up the same way. Behaviour must not change: the same packs are shown, in the same order, and the confirm and empty-list paths work as before.

The presenter has three paths. If showConfirm is set, it shows a PeldeVikPostpaidConfirmFragment with the selected pack. Otherwise it reads the localized bookablePacks string, splits it on commas, and keeps only packs from packgroupModel whose id appears in that list. It then builds a map from each configured id to its position and sorts the kept packs with SortComparator(2, orderMap). If the result is non-empty it shows the list. If it is empty it shows a DialFragment. None of that logic needs to move. The problem is that every small step goes through a helper whose name gives no hint of its purpose, so a reader has to chase each one.

From the call sites I can tell what each helper most likely does. o_2.f(x, "localizer") is a non-null parameter check. o_2.e(value, "getString(...)") checks that a returned value is not null. o_2.k(name) followed by throw null is the lateinit uninitialized-property failure. c_2.a.c("entered...") is a debug log. Then come the collection helpers. new k_2(",").c(s) splits on a regex, and t_2.e(...) builds a list from varargs. e0_2.t is the empty list, u_2.i(iterable, 10) gives a size with a default of 10, and t_2.h() is the index-overflow throw. p_2 is a pair, p0_2.i turns pairs into a map, and x_2.l sorts in place with a comparator. I map each one to its standard counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Timber.d, Regex.split with limit 0 (no limit), CollectionsKt.listOf, emptyList, collectionSizeOrDefault, throwIndexOverflow, kotlin.Pair, MapsKt.toMap and CollectionsKt.sortWith. I want to confirm each mapping against the helper's body before relying on it, especially the split limit and whether x_2.l sorts stably.

I could have renamed the helper classes in place and kept them. That would still leave a second copy of behaviour the standard library already provides. The sibling screens (the marketing presenter, the block list fragment, the rating click listener) are moving to the same Intrinsics, Timber, CollectionsKt and MapsKt calls, so using them directly here keeps the code base consistent. I am not adding a new abstraction, and I am not trying to turn the index loop into something more idiomatic. That would risk changing the order or the overflow behaviour.

There are a few edge cases to keep in mind. An empty bookablePacks string still splits into one empty element, so no pack matches and the DialFragment path runs. That is the same as before, provided the old split behaved this way, which I need to check. If a configured id is duplicated, toMap keeps the last position. I should check that p0_2.i did the same, or the order could shift. The index < 0 guard has to keep throwing. A null pack list from the group still falls back to an empty list.

Beyond this presenter, the project needs Timber and the Kotlin stdlib on the classpath for this module. That is probably already true given the sibling files, but it needs a look. Any remaining callers of the old helpers elsewhere should be updated the same way before those helpers can go.

A presenter test should pin down four things. Configured ids "b","a" must yield packs ordered b then a. Packs not in the configured list must be dropped. An empty result must show DialFragment. With showConfirm set, the confirm fragment must receive the selected pack under "arg_packmodel". A test that builds the presenter with a null localizer should still fail with the "localizer" parameter name.